In the auto-attack action, the value captured at start is the current map id, but the field holding it is called cooldownTicks and a comment calls it a cooldown. Anyone reading the map checks, the 134–137 last-action handling or the attackPosition call is misled into thinking a tick counter is involved. The code should plainly say it holds the map saved at start. Behaviour must stay exactly as it is.

Right now onStart copies Config.mapId into cooldownTicks, next to savedZoneId, savedX and savedY. After that the field is only used as a map id. checkAttackState copies it into Session.lastAction when it is 134, 135, 136 or 137. While idle, it compares the field with Config.mapId, together with savedZoneId or anyZone, to decide whether to call setMoveStep(-1) and moveTo(-1, -1) and return. When Target.inRange holds, it passes the field as the first argument to attackPosition. Nothing ever counts it down, so the name is simply wrong. The comment on the zone check ("runs while cooldown still equals its configured start value") repeats that wrong idea. I'll rename the field to savedMapId to match its saved-* siblings and rewrite the comment to talk about the saved map and zone. Keeping the name and only adding a comment would leave every use site misleading.

The field is probably declared in BaseAction, so the declaration has to change there too. I also need to check every other use of cooldownTicks across the project. If some other subclass really uses it as a cooldown, the shared field should be split rather than renamed. The change is meant to be behaviour-neutral. Tests should pin three things: lastAction is set only for map ids 134–137; on an unchanged map and zone (or with anyZone) the action moves to (-1, -1) and returns before attacking; and after a map change with the target in range, attackPosition receives the map id saved at start.